The question screen shows only the first few answers and widens the list when the user taps "view all". The answer list cannot support that today: the screen cannot subclass it, read or change how many rows it shows, or ask it to redraw under the names the screen uses.

QuestionAnswerAdapter is declared final, so the question screen's own adapter cannot extend it. That adapter needs to wrap the existing answer binding and map its callback onto AnswerActionListener. The adapter already keeps an itemCount field, which probably drives how many rows it reports. But QuestionActivity and PostDetailsResolver expect a visible-count getter and setter, a plain count setter, and a refresh call. I could rename those call sites or put a wrapper around the adapter. Instead I drop final and add thin accessors over itemCount, plus a refresh method that calls notifyDataSetChanged. That keeps the screens unchanged and reuses all the binding code.

The setters only store the number and do not notify, so callers must refresh after changing the count. They also do not compare the count with the size of the answer list. I still need to check whether the row-count logic already limits a count that is too large or negative. A test should check that setting the visible count round-trips through the getter. It should also check that refresh redraws the list with the widened count, and that a subclass built with an activity, answers and forum id binds rows as before.